When a baby album entry is tapped on the local file screen, the current album is looked up with an explicit cast to BabyAlbumBean that appears to be redundant. It adds noise and probably triggers a "redundant cast" warning. This lookup should read cleanly, with the same behaviour.

In the tap handler, the code reads the current album index from HSApplication, then fetches the entry from getBabyAlbumBeanList() and casts it to BabyAlbumBean. The list getter probably already returns a list typed as BabyAlbumBean, so the cast adds nothing and only hides the real type relationship. Before dropping it, I still need to confirm the getter's declared return type. If it returned a raw list, removing the cast would fail to compile. That would call for typing the getter instead of keeping the cast.

This is purely a cleanup. The assignment to babyAlbumBean stays the same apart from the cast. So do the babyAblumId lookup and the empty-string check that follows, and nothing else in the file has to change. The element type is unchanged, so there is no new runtime behaviour to test. A successful compile is what proves the typed list is in place. A simple tap on an album should still select it, with no extra message shown.